The goods result page component declares its providers, accessors and injection casts with unclear type names such as `o.a.r`, `o.a.x`, `p.q_2` and `o.a.q0.c_2`. Nobody can tell at a glance what these streams are, and they don't line up with the RxJava and Kotlin types the rest of the search code is moving to.

The component should name the real reactive types throughout: `Observable`, `Observer`, `PublishSubject` and Kotlin's `Unit`. It should also stay in step with the page's member injector and the page contract. Wiring behaviour must not change, only how the types are named.

`PageComponent` implements `PageContract.PageComponentApi`. It holds `Provider` fields for the feedback events, item clicks and page events, each as an `o.a.x<T>` / `o.a.r<T>` pair. Its accessors `getEvents`, `getTrackEvents` and `couponsStream` cast provider results to `o.a.r<...>`. `injectPage` passes values into the static `PageMembersInjector` setters. Some of those values come from the component's own providers. Others come from `dependency`, after `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Along the way it casts to `o.a.r<p.q_2>` and `o.a.q0.c_2<SearchInputAction>`.

The problem is readability and consistency, not runtime behaviour. The names are unclear. From how they are used, `o.a.r` is the observable side of a stream, `o.a.x` the observer side, `p.q_2` a no-payload signal type, and `o.a.q0.c_2` a subject the toolbar events flow through. I intend these to be `Observable`, `Observer`, `Unit` and `PublishSubject`.

`PageMembersInjector` is moving to exactly these types, and it now implements `MembersInjector<ResultGoodsPage>`. Once it does, `PageComponent` must pass matching types or the calls stop compiling. The trending and search components are getting the same treatment, so this file should follow the same pattern.

I'll import `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.subjects.PublishSubject` and `kotlin.Unit`. Then I'll use the short names everywhere: field declarations, accessor return types and casts in `injectPage`.

I considered dropping the casts altogether, since `checkNotNull` is generic and the providers are typed. I'm keeping them for now. Removing them is a separate cleanup, and keeping them keeps this change to a pure renaming. I also won't touch the `dependency` calls, the `DoubleCheck` and `Preconditions` imports, or the order of injections.

The override signatures must match `PageContract.PageComponentApi`. So `getEvents`, `getTrackEvents` and `couponsStream` returning `Observable<...>` only compiles if that interface is updated the same way, and I still need to check it. The same goes for the dependency interface: `searchActionDataObservable`, `goodsSingleArrangementObservable`, `goodsArrangeChangeObservable`, `screenshotShareObservable`, `itemViewScrollObservable`, `appbarOffsetObservable`, `searchResultTabObservable` and `searchToolbarEventObservable` should declare the same types I cast to. Otherwise the casts hide a mismatch. The fields on `ResultGoodsPage` and the module factories feeding these providers probably need the same renaming. Those are places to look, not things I can assume.

Two edge cases matter. First, the generic casts are unchecked, so a wrong type argument fails silently until a subscriber sees an unexpected element. That is why aligning declarations on both sides matters more than the casts themselves. Second, `Unit` must be Kotlin's `Unit`, not some local type with a similar name. The import should be exactly `kotlin.Unit` so `goodsArrangeChangeObservable` and `screenshotShareObservable` keep carrying no-payload signals.

For testing, compiling the module is the main check, because every signature must agree across the component, injector, contract and dependency. Beyond that, a test should build the component with a fake dependency and run `injectPage`. It should then assert that each `ResultGoodsPage` field holds the exact instance supplied, and that `getEvents`, `getTrackEvents` and `couponsStream` return the provider's stream. It should also check that a null from any dependency method still throws with the existing message text.